The welcome reply parsing gets three things wrong. Pay methods from earlier replies pile up, so a later reply can end up with outdated prices. An ad list with a single item and no comma yields no ads at all. Each ad's showType ends up as one character when it should be the two-character code. Each reply should be reflected exactly and completely.

Right now the pay section appends every "method*" entry to `method` and never clears it. That list is static: ChargeServiceImpl's `getPrice` walks `GetWelcome.method` and returns the first entry whose id matches. So after a second welcome reply, entries from the first reply come first and win the lookup. I clear the list before filling it, and I say in the comment that it holds only the last reply's methods. Building a new list would also work, but any caller holding the old reference would probably still see stale data, so clearing in place is the simpler choice.

`parseAdList` splits on ASCII commas, or on fullwidth commas when there are none. A string with no comma leaves `ss` null, so a lone ad is dropped. I add a branch that wraps a non-empty string as a single item, and I keep the empty string producing nothing.

In the per-item parse, showType is set from `substring(6, 8)` and then overwritten with `substring(7, 8)`. The second assignment looks like a leftover, so I remove it and keep the two-character value.

Tests should cover:
- two successive replies, where `getPrice` returns the newer price;
- a single comma-free item, which produces one ad;
- an empty string, which produces none;
- showType keeping both characters at positions 6 and 7.